The class that models one timetable entry is named ReportData. That name says nothing about what it holds, namely a single entry of a timetable page as the entry dialog shows it, and it misleads anyone reading the fragments, adapters and click handlers that use it. Give it a name that describes it, and keep behaviour unchanged.

Today TimetableFragment's buildEntries returns a List of ReportData, built through ReportData.TimetableEntryFactory.create from the activities, the snapshot's dateFrom and dateTo, and its displaySettings. The factory nested inside the class is already called TimetableEntryFactory, and the class's own doc comment calls it one entry of a timetable page. So the mismatch is only in the class name. The fix is a plain rename of the model class to TimetableEntry in app.model. I won't add a typealias. The old name carries no meaning worth keeping, and an alias would let it live on.

Other code depends on the name. The TimetableFragment2 interface's buildEntries signature, RoomTimetableFragment, TimetablePageLayout, the click listeners and ClickAction that cast payloads, UserDisplayAdapter and TimetableEntryDialogFragment all have to follow. The dialog reads the entry back from its arguments with getSerializable and casts it. Any entry that was serialized under the old class name, for example in saved state, probably won't cast to the renamed class, so that path needs a look. No behaviour should change. A test should pin down that the factory filters and orders entries exactly as it did before.